The timer that dismisses the export progress dialog does not fit the invoice screens any more. They now share a common base activity, but the timer expects an older host type. Step 2 also calls a method InvoiceHasil1 does not expose under that name. The invoice screens need to build again, and the InvoiceHasil1 export flow needs to finish properly.

DialogDismissTimer keeps its host as f.h and takes that type in its constructor. Each finish step casts the host to the activity class that matches the action. The invoice activities, such as InvoiceHasil2 and the new InvoiceHasil11, now extend base.BaseActivity. ActivityFieldBinder is moving its activity field to base.BaseActivity as well. So the host field and the constructor parameter should become base.BaseActivity, so those screens can pass `this`. I keep the field typed to the shared base rather than adding one constructor per activity, because the per-step casts already pick the concrete class. As before, a host that does not match its action still fails with ClassCastException.

In onFinishStep2 the cast to InvoiceHasil1 calls showExportSuccessDialog. The method that step should run on InvoiceHasil1 is convert_pdf_2, so I call that instead. dialog.dismiss() stays after it, which keeps the existing order where the activity acts before the progress dialog goes away. The other finish steps still need a check that the methods they call exist on their activities. A test should start the timer with action 2 on an InvoiceHasil1. It should check that convert_pdf_2 runs and that the dialog is then dismissed.